The showcase activity that lists school event images and videos is hard to read because its locals have cryptic or abbreviated names: the SQLite cursor is `c`, the request body is `myjo`, the async result is `rslt`, the posts array is `images_ar`, the loop index is `ai`, and each list model is `sod`. Other showcase-related screens have the same problem. These names should become descriptive so that maintainers can follow the database read, the request and the response parsing at a glance. Behaviour, requests and output must stay exactly as they are.

Right now this activity opens the SchoolParent database and runs a query for mute, ulogin, school_id, student_id and class_id through a cursor called `c`. It moves to the first row and reads each column into the fields `muty`, `lstatus`, `stid`, `sid` and `clsid`. After that it builds a JSONObject called `myjo` holding school_id, class_id and student_id and passes it to `get_showCase_list` together with the get-showcase.php link. The response comes back to `asyncResponse` as `rslt`. The posts come out as `images_ar`, the loop runs over the index `ai`, and each entry becomes a `ShowCase_model` named `sod`. An entry with category "2" becomes an image model. An entry with category "3" becomes a YouTube thumbnail model.

Nothing is broken here. The problem is readability. Names like `sod`, `ai` and `images_ar` tell the reader nothing, and `images_ar` is actually misleading: the array holds posts of both categories, images and videos alike. The sibling activities have the same kind of names, such as `c4`, `jobcover`, `cata`, `at_id` and `intValue`, so I am making one consistent pass across them. Here I rename `c` to `cursor`, `myjo` to `json`, `rslt` to `result`, `images_ar` to `posts`, `ai` to `i`, and `sod` to `model`. The names `posts` and `result` also match the "posts" key and the response they hold.

I am keeping this to local renames only. The field names `muty`, `lstatus`, `stid`, `sid` and `clsid` are just as cryptic. But they are member fields and may be used elsewhere in the class, so renaming them widens the change and its risk. The same goes for the parameter `jo` of `get_showCase_list`, which I leave alone. There are also things I could fix while I'm here and choose not to. The cursor read assumes a row exists. The inner loop rebuilds `image_path` for the log call. Changing either would alter behaviour, and the point of this pass is that nothing moves except names.

There are a few edge cases to check. The two `model` variables in the category "2" and category "3" branches live in separate block scopes, so using the same name in both is fine, just as `sod` was. The new loop index `i` must not shadow anything in the enclosing scopes. I need to confirm the class has no field called `i` or `posts` that the body depends on. `result` is declared final exactly as `rslt` was, so the anonymous class stays valid. The log tag "showcase_Repsonse" and its message format stay the same, typo and all, because someone may filter logs on that tag.

Beyond this file, the same rename runs through the other showcase screens. In `Parent_Showcase`, `c4`, `query2`, `jobcover`, `cata`, `stats` and `vide` get renamed. In `Showcase`, the Bundle parameter `b`, the cursor `c` and `fileName_1` get renamed. In `Comments`, `at_id`, `intValue`, `arg0` and `execute` get renamed. In each of these I have to catch every use of the old name, including ones inside anonymous AsyncTask and listener classes. The compiler will flag any I miss.

No new behaviour needs testing. The check is that everything builds, and that a run of the showcase screen sends the same JSON keys, logs the same response, and produces the same model list. With a mixed response, category "2" entries should get the image_path plus the first comma-separated image. Category "3" entries should get the YouTube thumbnail URL and the video id. Entries in other categories should still be skipped.